The printer code logs errors through several different logger APIs, including printer.logging.Logger, logging.Logger and log.Logger, each with its own call style. The project should log through one consistent utility, so error reporting behaves uniformly and is easier to maintain and search.

In BasePrinter, the timeout path builds a DaltaRio10UnprintableException with PrintingTimeout and logs it, and the other path logs the caught exception. Both log through Logger.of(this).log with a lambda wrapping asLog(), then rethrow. Sibling classes use other loggers with their own call shapes, such as forObject or error. I am moving everything onto logging.LogUtil. The existing log calls map to LogUtil.d, and error calls map to LogUtil.e, so each call keeps its level. LogUtil.describe replaces Logger.describe.

One behaviour does change. The lambda form probably deferred building the message, whereas LogUtil.d takes a string, so asLog() now runs on every throw. That is cheap on an error path. The call no longer names the emitting object through of(this), so the log tag may differ. Any remaining imports of the old loggers elsewhere still need a sweep. A test should confirm that the timeout and non-timeout paths still throw the same exception types and codes, and that a debug entry is written before each throw.